The tab bar's click and route callbacks are built from remembered navigation helpers (TabNavAction, RouteHandler, NavigationAction) that are plain Kotlin function objects. The code casts these objects straight to ClickAction or ComposableLambdaA, so it probably fails with a cast error as soon as the tab bar composes. Tapping a tab, a route or the collapse control should reach the same navigation helpers without that failure. Other screens that build callbacks the same way need the same treatment.

At present TabBarContent remembers each helper in the composer slot: TabNavAction with tag 6, RouteHandler with 29, NavigationAction with 27, and one more in z9. It then casts the raw slot object to ClickAction or ComposableLambdaA. These helpers are built as Function0 or Function1 lambdas, so the cast only works if they also implement those interfaces, and they probably do not. I do not want to make every helper class implement ClickAction and ComposableLambdaA, because the helpers are shared and hold many tags. So I cast the slot to the Kotlin function type it really is (Function0 for click actions, Function1 for the route handler) and adapt it through a small factory on the target interface. That matches how OrdersScreen and DestinationContent are being converted, with method references or an Action.of wrapper. The remember and change-check logic stays as it is, including the z10 callback, which is created once and not re-checked.

One side effect is that the adapter is a fresh object on every recomposition, even when the remembered function is reused. If callers compare callbacks by identity to skip work, they may recompose more often, so that needs a look. I also need to check the remaining slots between z6 and z9 for the same direct cast. A test should compose the tab bar and call each callback, checking that there is no ClassCastException and that the correct nav call fires.